Importing customers from a CSV file with no "Land" column leaves the imported addresses without the default country. Each address should get the default country, as when it is entered by hand, so that imported customers are complete and behave like other customers.

In the batch insert in CustomerDatabase2, when a row has not set the country column (column 15), the code binds a default. It looks up that default with CountryCodes.getInstance().findByName(LOCALE_PREFIX). But it leaves columnSet for that column false. Right after that, the code binds every column the row did not set once more, because JDBC keeps parameter values across addBatch. That pass treats the country as unset and overwrites the default, probably with an empty value, so the default never reaches the database.

The smallest fix is to mark columnSet for the country column as true once the default is bound. I could instead move the default after the rebinding pass or make that pass skip column 15. Marking the column keeps the rule the pass relies on: columnSet says what this row has bound. In the CSV transfer test I will check that a row imported from a file without Land has CountryCodes.germany. That assumes the locale default resolves to Germany in tests, which still needs a look.